The customer-support request structure can currently only be read from JSON, so a parsed RequestStructure cannot be written back out, for example to cache or send it. The adapter should also serialize it, producing the same "request_structure" shape it reads.

Right now RequestStructureJsonAdapter only implements fromJson. It reads an object whose "request_structure" key holds a list, and it fails with Util.missingProperty when that key is absent. There is no toJson here, so the type only works in one direction. The sibling adapters for RequestField and RequestFieldModifier are getting the same treatment, so writing a whole structure will recurse through the element adapters.

I'll write toJson in the style the generated adapters use. It throws a NullPointerException with the usual "Wrap in .nullSafe()" message when the value is null. Otherwise it opens an object, writes the "request_structure" name, and hands value_.requestStructure to the existing listAdapter before closing the object. Reusing listAdapter keeps element serialization inside the field adapter, rather than iterating by hand here. This needs the JsonWriter import. A test should round-trip a structure containing fields with modifiers and confirm the key name and the null-value exception.